Logging in the customer-service screens goes through a class named `Logger2`. The name says nothing about what the logger is for or which module owns it, and it reads like a leftover copy. Please give the logger a clear, module-specific name that callers use directly. Every report, suggestion, question and like request should keep logging exactly the messages it logs now.

Today `PlusReportFragment` logs through `Logger2.getInstance().log(...)` in the `HttpCallback` of both requests. One is the scene-list request, logging "onRequestBefore---getScenes", "onFailure---getScenes" and "onError---getScenes". The other is the report submit, logging `e.getMessage()` on failure and `response.toString()` on error. The same pattern appears in `OtherReportFragment`, `RechargeQuestionFragment`, `SeekAdviceFragment`, `SuggestionFragment` and `LikeRequester`. `SeekAdviceFragment` uses the fully qualified `app.common.Logger2`. I'm choosing to rename the class to `CsLogger` rather than keep `Logger2` as an alias or wrapper. An alias would leave two names for one logger, and the whole point is a single clear name.

This is a pure rename. In each file I switch the `app.common` import to `CsLogger` and update every call, including the fully qualified ones, and I leave the message text and the `getInstance().log` call shape alone. The logger class itself needs renaming too. Other files probably still reference `Logger2`, so I'll search the project for any remaining uses, including string or reflective ones. There is no behaviour to test beyond compiling. The useful check is that no `Logger2` reference remains and that the log output for a failed or errored request is unchanged.